The image upload guard and the video upload guard each subscribe to the storage-expiry query through their own observer, even though both do the same thing: hand the storage result to a callback on the Android main thread. Because there are two copies, a fix to one can easily miss the other. I want one shared observer that both guards use. I also want this file's calls to the permission helper's "no when-branch matched" method to use that helper's real class and method names, so the file compiles against it. How uploads and path naming behave must not change.

The image-guard case in this lambda calls API.ask(Storage::class.java).getStorageExpired(), moves delivery to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with BuiltinImageUploadGuardRequestStorageInfoThen wrapping onStorageInfo. StorageGate does the same for video, but subscribes with BuiltinVideoUploadGuard$requestStorageInfoThen$1 wrapping its StorageDecision. Both observers only forward the storage result to a function, so I am replacing them with one StorageInfoObserver that takes that function. I am not adding a shared helper that also runs the query. The two call sites differ in what they pass and in what they do once the result comes back, so sharing the observer alone removes the duplicate without changing that flow.

The observeOn call stays where it is, so the comment about delivery on the Android main thread remains true. I still need to check that the new observer handles errors the same way the image-specific one did. Otherwise a failed storage call could behave differently from before. I also need to search the project for other users of the two old observer classes before deleting them.

The two when-expressions that map an index to a path segment ("series", "splash", "logo_longphoto_", "img_kll_" and others) fall through to an else branch. That branch calls PermissionToolRequestPermissionsExternalSyntheticLambda1.throwNoWhenBranchMatched() and then returns null. The helper is actually the backticked `PermissionTool$requestPermissions$1$$ExternalSyntheticLambda1`, and its method is m(). The reason for that naming is unclear, but I am matching it. The trailing return null stays as a fallback that should never run. I need to confirm that m() really throws, as the old method name suggested. A test should check that onStorageInfo receives the storage result on the main thread, that the video path still reaches StorageDecision, and that an out-of-range index still throws instead of returning null.